When the HTTP tunnel for RTSP cannot be set up, resources leak and state is left wrong. A non-200 reply to the subscription request leaves the HTTP connection open, and the connection stays marked as "creating" forever. A failed TLS handshake when reopening the POST connection leaves the raw SSL socket open. Failures should release what they opened so later attempts work cleanly.

In createConnections(), when subscriptionConnection.getResponseCode() is not 200, I throw an IOException straight away. The connection is never disconnected, and _isCreatingConnections stays true. That flag probably guards against starting a second setup at the same time, so a single bad reply could block every retry. I read the response code once into a local, call disconnect() on the connection, reset the flag to false, and throw with the same message text as before. I clear the flag right there rather than wrapping the whole method in a finally, because the success path probably clears it later after the streams are set up. I still need to check that, so a broader rewrite could change when the flag flips.

In reopenPostConnection(), the HTTPS branch creates an SSLSocket and calls startHandshake(). If that throws, the socket is never closed. The hostname-verification failure just after it already closes the socket, so I follow the same pattern: catch the IOException, close the socket, and rethrow the same exception. Tests should cover three things: a non-200 subscription reply disconnects and allows a new createConnections() attempt, a handshake failure closes the socket, and the original exception still reaches the caller.